The component classes that wire flow activities to the parent activity component wrap every null-check call in an explicit cast to the type that the call already returns. Examples are `(CacheStore) ...checkNotNullFromComponent(...)` and `(ActivityParentComponent) ...checkNotNull(...)`. The casts add noise to every injection line and provider `get()`, and they trigger redundant-cast warnings. They also have to be edited by hand whenever a dependency's type changes. I want these components to read cleanly without the casts, with the same null checks and the same injected values as today.

In this component, the builder's `dependencies` method stores the parent component after passing it through `dagger.internal.Preconditions.checkNotNull`. `injectCommissionsFlowActivity` fetches `cacheStore`, `httpService`, `permissionResultListener` and `activityCheck` from `activityParentComponent` through `checkNotNullFromComponent`. Each small provider class, such as the ones for `SessionController`, `OrderStatusHolder`, `VoicePlayer`, `Tracker` and `TimerScheduler`, returns the parent's object through the same check. At every one of these sites the result is cast to the exact type that the parent accessor already declares.

Those casts only compile cleanly as no-ops if the precondition helpers return the same type they receive. That is probably the case, since they are generic pass-through checks, but I still need to confirm their signatures before relying on it. If they return the argument's type, each cast restates a type the compiler already knows. The casts are the whole of the problem. They make the lines long, they draw redundant-cast warnings, and they create a second place that can drift from the accessor's declared type.

A few other approaches are possible. I could silence the warnings, but that keeps the noise and hides future real warnings. I could also route every parent lookup through a new local helper, but that adds an indirection the code does not need, because the precondition call already does the work. The simplest correct move is to delete the casts and keep the calls exactly as they are. `checkNotNull` still rejects a null parent at the builder call, and `checkNotNullFromComponent` still rejects a null coming back from the parent. Everything that does not go through those helpers stays as it is. That includes the provider fields passed to `injectSessionController`, `injectSessionTimer`, `injectTracker`, `injectAppConfig` and the rest.

Type inference is what makes this work. In the provider `get()` methods, the return type is fixed by the method, so the inferred result has to match it, and it does, because each accessor yields that type. In the `ActivityInjector.inject*` calls, the argument's type comes from the accessor. If any accessor declared a wider or different type than the injector parameter expects, the cast would have been doing real work and removing it would fail to compile. A clean build is therefore a real check here, not a formality. At runtime, assigning a generic result to a concrete type still gets a checked conversion, so behaviour should not change.

The same pattern appears in the sibling components for cash-out, replenish and transfer-to-client, whether the helper is called fully qualified or as `Preconditions`. Those get the identical cleanup so that all these components stay consistent, and other components built the same way probably need a look too. In the cash-out component, the provider field names do not match the types they supply. A comment there already warns about this, so I keep this pass strictly to casts and leave that wiring alone.

A test should pin down the behaviour that must not move. Building each component with a null parent should still throw at the builder call. A parent whose accessor returns null should still fail when the activity is injected or when a provider's `get()` is called. A normal injection should set each activity field to the very instance the parent returns. Beyond that, the main guard is that the project compiles with no new warnings.